The onboarding screen still leans on the view-based Lottie player and has no Compose-native way to load its animation or show an icon image. Load the animation and draw the icon directly in Compose so this screen matches the rest of the Compose UI.

Right now the file brings in `LottieAnimationView` from the classic view API, plus `LottieCompositionSpec` and the Compose runtime pieces: `Composable`, `LaunchedEffect` and the animation `Transition` helpers. I want the composable to load its composition through Lottie's compose helper and render an icon with foundation's `Image`. I'm importing both under aliases, `LocalResource` for `rememberLottieComposition` and `IconImage` for `Image`. That probably keeps them from clashing with names already used elsewhere in this file, such as another `Image` symbol. The alias names are admittedly unclear to a reader, so I should check that every call site reads sensibly.

The composition loads asynchronously and starts out null. The code that uses it has to tolerate that first frame, or it may flicker or crash. I also need to check whether `LottieAnimationView` is still needed once the Compose path exists, and whether any helper outside this file still relies on it. A UI test should confirm that the onboarding screen shows both the icon and the animation.